In the recovery screen, a file or folder picker opened from one of the dialogs (for example, choosing where to copy restored files) returns its result to the hosting activity. The fragment on screen never hears back, so the chosen location is silently ignored. The pick should reach that fragment.

RestoreActivity puts a CategoryFragment into flContainer and otherwise does nothing. GeneralDialogs launches its pickers with the activity's startActivityForResult, so the answer lands in the activity's onActivityResult. The default handling only forwards results to fragments that started the request themselves, which these were not. So the fragment that acts on the chosen path never receives it. Rewriting GeneralDialogs to use the Activity Result API or a fragment-scoped launcher would be cleaner, but it is shared code and probably called from elsewhere. Overriding onActivityResult here keeps the change local: I call super first, then pass the result to every fragment in supportFragmentManager.fragments. Each fragment has to check requestCode itself and ignore results that are not its own. The override needs @Deprecated to avoid a warning.

A Robolectric test should open recovery from the main screen, start a copy-out, feed a picker result back to the activity, and check that the files appear in the chosen folder. Copying into a destination whose parents do not exist yet also needs CopyAsync to create the full path, which goes in alongside this.